In PreviewStreamController, the preview stream's state type is called av4. The name says nothing about what the type holds, so anyone reading the controller's state field, its setState method, or the IDLE resets has to go look up what av4 means. The type should have a descriptive name that identifies it as the stream's state. Behaviour must not change: same values, same transitions, same publishing.

The controller keeps a `state` field under its own monitor. The constructor seeds it by casting `previewStreamStateStream.d()`. In `a`, a local `idle` holds the IDLE value. `setState` returns early on equal states and updates the sink outside the lock. The cancel path ends by calling `setState` with IDLE. Every one of these sites says `av4`, and that name gives a reader no clue that it is the stream-state enum. I'm renaming the type to `StreamState` and leaving the other opaque names (`od0`, `gb4`, `cv4`, `nd0`, `wg4`) for separate passes. That keeps this change purely mechanical and easy to review.

Because the type itself is renamed, its declaration and every other user in the project have to follow. That probably includes the stream class behind `gb4` and the listener behind `cv4`. I still need to search the project for all `av4` references. Reflection or string-based lookups by name would not be caught by the compiler, so those need a check too.

Nothing in the logic changes. The constructor cast, the equality short-circuit in `setState`, and the reset to IDLE after `future.cancel(false)` all stay as they are. A test only needs to confirm that construction picks up the stream's current value, that repeated `setState` calls with the same value do not republish, and that cancelling leaves the state at IDLE.